The Robolectric tests in the shop package pull their helpers (QR decoding, bitmap extraction, dialog handling, waiting on the stub server) from a shop-only support object, and each one builds its activities by hand. Other test packages need the same helpers. They should be shared across the whole test suite and used the same way everywhere, so that tests stay short and consistent.

AntiLostTest imports bitmapOf and decodeQr from ShopTestSupport. It also calls Robolectric.buildActivity(...).setup().get() directly to bring up AntiLostActivity with the domain_url extra. ShareTest and AppUpdateTest follow the same pattern, and they also use waitUntil, dialog and confirm from that support object. Keeping these helpers inside the shop package ties them to one package, even though they are generic. I am moving them into top-level functions in the base com.bratedex.cybercube package. That includes a launch helper that wraps buildActivity/setup/get, with an optional intent. A top-level file in the base package is better than widening the existing object, because tests in any package can import each function directly.

For this test, only the imports and the activity construction change. I swap in the new bitmapOf, decodeQr and launch, and drop the Robolectric import. The assertions stay as they are: the QR still decodes to the passed URL, and the save button still fires the gallery flow. The other tests move to confirmDialog, waitFor and forgetFileProviderRoots. ShopTestSupport probably needs removing or trimming once nothing references it.